The ranking filter's location list is wrong: "全部" shows up twice and the last city from the server never appears. Separately, if the user has not picked a type, the ranking request filters to organisations only, as if "机构" had been chosen. The list should show one "全部" followed by every server city, and an unset type should mean no type filter.

The city callback in RankingFilterFragment prepends "全部" to mCity before the server cities and hands the result to setAddsData. setAddsData probably treats row 0 as the fixed "全部" row and row i as citys[i-1], the same layout OrganizeBarFilterFragment uses. With i < citys.length, that gives one row fewer than that layout needs, so the trailing city is cut off. The prepended "全部" also turns up again as row 1. I am fixing both at one point. The callback stops adding "全部" and setAddsData becomes the only place that supplies it. The loop runs to i <= citys.length so every split element gets a row. I am not keeping the prepend and skipping index 1, because that would leave two places owning the same label. The comments need updating to match. An empty city string splits to a single empty element, so how that case renders still needs a look.

In the request builder, the type text is mapped to null for "全部", "1" for "个人", and "2" for anything else, and that includes an empty title. I am adding TextUtils.isEmpty to the null branch so that no choice means no filter. Tests should pin down the row count and order for a known city list, and the null type for empty text.